The procedure that wears down all four armor pieces each tick passes its damage amount as an int literal wrapped in a redundant (int) cast. The same noise appears across the item, wand and gun procedures. It makes these procedures harder to read and review. The redundant casts should go, and behaviour must stay exactly the same.

For each of the HEAD, CHEST, LEGS and FEET slots, the armor tick procedure gets the stack if the entity is a LivingEntity and otherwise uses the empty stack. It then calls func_96631_a with (int) 1, a new Random and a null player. When that call reports a break, it shrinks the stack by one and resets its damage to 0. The cast on the literal 1 does nothing, because the literal is already an int. I drop it in all four blocks and leave the slot lookups, the Random instance, the null player and the shrink-and-reset handling exactly as they are. The other procedures carry the same pattern on damage amounts, cooldown values, random bounds and clear-matching counts, so I apply the same cleanup there for consistency. The remaining files also need a look for any leftover instances.

The only thing I have to watch is not to strip a cast that actually converts something. In these spots the operands are int literals, the int-returning enchantment level query itself, or subtractions involving it, so removing the cast leaves the resulting value and type unchanged. I keep the (float) casts on the bazuka shoot arguments, since those are not the redundant int casts I am clearing and they are not part of this cleanup. There is no new behaviour to test. A check that each armor piece still loses one durability per tick, and that a piece that breaks is shrunk and reset while the later slots are still processed, is enough to confirm it.